The local variable names in this activity's setup code are hard to read. A typo'd `vlaue` holds the toast message, a `lWrapper` holds the string holder, and a `location` holds a string that has nothing to do with location. Anyone reading the code is slowed down or misled. I'd like these locals to have plain, accurate names that say what they hold, consistent with the sibling activities getting the same tidy-up. Nothing the user sees should change: the same strings, the same database names and the same toast message.

The activity does two things with poorly named locals. In the click listener on `focusView`, a long literal is stored in `location`. `processedLocation` then gets `location.replace('f', 'f')`, which swaps a character for itself, so the result is an equal string. Why it is written this way is unclear. Nothing in the value suggests a location, so the name misleads. Further down, after `prepareUpper()`, a `MediumStringHolder` is built under the name `lWrapper` and its `first` through `seventh` fields are set to literals. The toast text is then read from `R.string.xbfaqixzxbbwqqimbvuvlf` into `vlaue` and shown with `Toast.LENGTH_SHORT`.

None of this is broken at runtime. The need is about reading the code. `vlaue` is a misspelling. `lWrapper` carries a letter prefix whose meaning is unclear. `location` and `processedLocation` suggest a geographic value that is not there. The sibling activities are getting the same treatment: `tWrapper` and `b0Wrapper` become `holder`, and `writer` becomes `reader` where it holds a `FileReader`. I want this file to match so the pattern reads the same everywhere.

I'm choosing names that describe the role and make no claims about meaning: `text` and `replaced` for the literal and its replaced copy, `holder` for the `MediumStringHolder`, and `message` for the toast string. I considered deleting the self-replacement outright, but that changes the code's shape rather than its names, and I want this pass limited to renaming. Any later cleanup of that line can be judged on its own. I'm also not touching `databaseName`, `tableName` or `columnName`, because they already say what they are.

The edge cases are about scope, not behaviour. `holder` and `message` are declared at method level, after the listener is set up. The anonymous `OnClickListener` has its own scope, so `text` and `replaced` inside it cannot clash with them. I still have to check the rest of the `onClick` body between the declarations and the database work. If `location` or `processedLocation` is referenced further down, those uses need the new names too, or the file won't compile. Probably they are not used again, but I'll confirm that. The same goes for `lWrapper` and `vlaue` before the method ends. The lines I'm editing read like the last uses, but I'll search the whole file. The toast's context stays `HsgznwlcnxdoeuxnlcigafxActivity.this`, and the resource ID is unchanged.

Nothing outside this file needs to change for these renames, because every name involved is a local variable. The other activities are being renamed in the same spirit, but each one stands on its own.

A test here should show that behaviour is identical. The activity should build. Starting it should run `prepareUpper()` and then show a short toast whose text equals `getString(R.string.xbfaqixzxbbwqqimbvuvlf)`. Clicking `focusView` should still hit the same database name, table and column as before. If a test can reach the holder, its seven fields should keep exactly the same literal values. A plain compile plus a launch smoke test probably covers most of the risk, since any missed reference to an old name fails at build time.